The helper that turns the web auth page's nonce JSON into a NonceEntity, and the helper that sets up the onboarding toolbar, rely on wrapper and action-bar types that do not fit how the onboarding flow now uses them. Parsing a nonce should be a plain call that returns the entity, or null when the response is malformed. The toolbar setup should work against the activity's real support action bar, so the web authentication screen builds and behaves as before.

Right now the nonce parser reads "source" and "access_type" from the JSON and throws JSONException when either has no recognised value. It then routes its result through ResultWrapper. On success it wraps the new NonceEntity and casts it back. On any Throwable it builds a failure with ResultKt.createFailure, wraps it, checks isFailure and returns null. The wrapper's net effect is simply "entity or null". It also adds a dependency and unchecked casts, so I am dropping it. The method will return the entity directly and return null from the catch block. That keeps the contract the presenter depends on: onNonceAvailable shows UNKNOWN with "998" when the parser returns null.

The toolbar helper declares a SupportActionBar local, which is unclear. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so I am typing the local that way. Its null check and the two display calls stay as they are.

Other code moves with this. The presenter has to call the parser as a static, mapToNonceEntity(response), and import it from AuthUtilsKt, instead of using the extension form. The activity component now injects OnBoardingActivity directly. A test should cover several cases: a valid register or login payload yields the matching source, registration type and nonce; an unknown source or access_type yields null; a missing nonce key or non-JSON input also yields null and throws nothing.